The pager adapter's instantiateItem in CapsuleActivity names the inflated page `inflate`, and the badge code uses `show1` and `show2` for its visibility flags. These names hide what the values are. The code should read clearly, with no change in behaviour.

In instantiateItem, the page view that comes back from LayoutInflater is stored in a local called `inflate`. That is a verb and reads like a method call. The same view is used three times: to find the HwImageView, to be added to the ViewGroup, and as the object that is returned. A reader has to stop each time to work out that it is the item's root view. I'm renaming it to `itemView`, the usual name for a pager or list item's root. The inflate call, the isSupported branch with its post of DispatchTask, and the drawable setup all stay the same.

The badge adapter and click listener have the same problem with `show1` and `show2`. I'm renaming those to say which icon each flag controls. This is a pure rename with no logic change, so there is no new behaviour for a test to pin down. Compiling and checking that the capsule pages still appear is enough.